The two decorative rings on the label chooser screen spin wrongly. The view itself turns while its image matrix also turns, so the rings probably move at about twice the intended 5° per second and may swing off their pivot. Each ring should turn once per 72 seconds, around its own image centre.

Right now both rings use an ObjectAnimator on the view's "rotation" property, to -360 for the outer ring and 360 for the inner one. Each animator also has a RotateUpdateListener that rotates the ImageView's imageMatrix around width / 2f, height / 2f with the dx, dy offsets. So two rotations stack. The view rotates around its own pivot, and the matrix rotates the bitmap inside it. That probably doubles the angular speed against the "5° per second" comment and mixes two pivots. The fix is to drive only the matrix. A plain ValueAnimator from 0 to ±360 produces the angle and leaves the view's rotation property alone. Dropping the listener and keeping the view rotation would lose the custom pivot and offsets the matrix handles.

I need to check that RotateUpdateListener reads animatedValue, not view.rotation. I also need to check how outerAnimator and innerAnimator are declared. If they are typed as ObjectAnimator, the declarations must change, and ValueAnimator must be imported. The explicit 0f start also resets the angle, where the old single-value form started from the current rotation. A test should confirm that the view's rotation stays 0 during playback. It should also confirm that the matrix angle is about -180° for the outer ring and +180° for the inner ring at 36 seconds.